Several helpers on the cell base class have names that do not say what they do, and that makes the renderers hard to read and easy to misuse. `getGroupCount()` returns the colour index of the path's head, not a count. `isCompleteGroup()` reports whether the cell is the tail of its path, not whether a group is complete. `textColorAt()` gives the colour used for the muted ring style, not a text colour. The square and hex renderers, the puzzle view and the path logic should read accurately, with drawing and behaviour left exactly as they are.

The base cell class has three accessors whose names mislead. `getGroupCount()` returns `group == null ? 0 : group.getHeadColor()`, which is a palette index and not a number of cells. `isCompleteGroup()` returns `group != null && group.isTail(this)`, so it asks whether this cell ends its path and says nothing about completion. `textColorAt(i)` returns an entry from `textColors`, or white when `i` is out of range, but the square and hex renderers only call it in the MUTED ring case. That makes it the muted-ring colour, whatever its array is called. Each call site reads as if it means something it does not.

The plan is a pure rename, with no change in behaviour. `getGroupCount` becomes `getGroupColor`, which matches the `getHeadColor()` it wraps. `isCompleteGroup` becomes `isPathTail`, which matches `isTail(this)`. `textColorAt` becomes `mutedColorAt`, which names its one use. I thought about a second option: change the bodies to fit the old names, for example make `getGroupCount` return a real size. That would change rendering everywhere and clash with `getGroupSize()`, which already exists. Another option is to keep the old names as deprecated aliases. For a package-private helper set with only a few callers, that only adds clutter, so I will update every caller together.

In the square-cell renderer, every `baseColorAt(getGroupCount())` and `contrastColorAt(getGroupCount())` becomes its `getGroupColor()` form. That covers the PICTURE/MOSAIC fill, the link dots, the unconnected centre dot, the highlighted label colour, the numbered blocks and the solid fills. The "if complete, draw number of cells" check turns into `isPathTail()`. The comment above it still says "complete". It might deserve a reword, but that is not required. The MUTED branch that sets `midcol` now calls `mutedColorAt(linkNr)`.

Other files need the same treatment. The hex cell renderer has the same pattern in its own code. `Cell.isLinkedNeighbour()` uses the tail check. The low-contrast test in the puzzle view calls both `getGroupCount()` on the hinter and `textColorAt` for the MUTED comparison. The path-extension logic checks `adj.isCompleteGroup()` before it joins a path onto a tail. Once those are updated, a full build will tell me whether I missed a caller, since the old names will be gone. I should also search for the old names in comments or any reflective use, although the latter seems unlikely for package-private methods.

The edge cases carry over unchanged. A cell with no group still maps to colour index 0 and is still not a tail. `mutedColorAt` keeps its bounds check against `colorValues.length`, so it still falls back to white. The arrays that `textColors` and `colorValues` refer to stay the same. I will not rename `textColors` now, even though it is the same misnomer. Keeping this step to method names keeps it easy to review.

Because nothing should change in what the code computes, the useful checks are regressions. For a cell with a group, `getGroupColor()` should equal the group's head colour, and for a cell without one it should be 0. `isPathTail()` should be true only for the path's tail cell. `mutedColorAt` should return white for -1 and for indices at or past the palette length. Comparing screenshots or canvas calls for each ring mode before and after would confirm the renderers draw the same output. A path-extension test should confirm that joining onto a tail is still accepted and joining onto a non-tail cell is still refused.